When the usage meter service is destroyed, it keeps a static reference to itself and may leave its traffic polling running. Usage counted since the last save can also be lost. Stopping the service should end polling, keep the latest counts, and release the instance.

Right now the constructor sets m_Instance to this, and the comment says the reference is never cleared. onDestroy only unregisters the phone state listener by setting it to LISTEN_NONE. Nothing stops the trafficHandler polling loop, so queued callbacks can probably still fire against a dead service. Whatever m_ActiveUsageMeter has counted since its last periodic save is probably thrown away. Any other code that reads m_Instance also keeps seeing a destroyed service.

In onDestroy, I first call SaveToDB on the active meter if one exists, because it can be null. Then I call removeCallbacksAndMessages(null) on trafficHandler to drop every pending message instead of tracking individual runnables. After that I clear m_Instance, but only when it still points to this, so that a newer instance created in the meantime is not wiped. I also update the constructor comment to match. A test should check that after destroy m_Instance is null, no further polling happens, and the saved usage includes the final interval.